SoundPlayer is hard to read and maintain. Its fields have unclear names such as idfs, bytes and giveVolume, so nothing says they hold resource paths, per-sound priorities and volume levels. The load method's parameters are named res and data. Player states are compared against bare numbers, and a Player is cast to Controllable just to fetch its volume control. I want the class cleaned up so the names say what each array holds and the state checks read as intent. Behaviour must stay exactly as it is: same playback, volume handling, stopping and public method signatures.

SoundPlayer keeps one Player, whatever maxPlayers the constructor is given. It stores three parallel arrays from load. The String array is the resource location passed to createPlayer. The byte array of types is passed to createPlayer too. The other byte array is currently only used for its length, when load walks the previously loaded set and stops the player if it is playing one of those entries. A one-element int array holds the volume, which starts at 100, makes play return early when it is 0, and goes to VolumeControl.setLevel. The names idfs, bytes, giveVolume, res and data hide all of this. I'll rename them to paths, priorities and volumes. I'm calling the second byte array priorities because it looks like per-sound priority data, though no code shown here reads its values yet.

stopPlayer compares getState() to 300 and 400. In MIDP's media API those are Player.PREFETCHED and Player.STARTED. Using the named constants compiles to the same values and makes clear that only a prefetched or started player gets stop() called. The playback path casts players[0] to Controllable before getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing, and once it goes the Controllable import is unused and can go too. I'll keep the local VolumeControl cast and the null check, since some devices return no volume control.

The load parameters get the same names as the fields, so the assignments have to use this. explicitly. They already do, but I need to be careful that no line in the method body refers to a bare name that now means the parameter instead of the field. The loop in the loaded branch runs before the fields are reassigned, so it still walks the old priorities array, which is correct. The method signatures stay the same, so callers don't change. Other methods in the file that I haven't looked at closely may still use the old field names, and those need to be caught in the same pass. The compiler will flag any I miss.

There is no behaviour to test beyond what exists now. A useful check is that play still builds a player from the path at the given index, skips playback when the volume is zero, and that stopPlayer calls stop() only in the prefetched or started states. Reloading while a sound plays should still stop it.